The LoadingSpinner constructor declares boxed Float locals x and y, each set to 50, only to pass them once into setPosition. This adds noise and pointless boxing to a trivial placement. The constructor should read plainly, and the spinner should sit exactly where it does today.

Right now the LoadingSpinner constructor loads the LoaderAssets.LOADER animation at 30% of screen width. It then declares two Float locals set to 50f and feeds them to GameConstants.getPercentageWidth and getPercentageHeight. The x value is shifted left by half of getWidth() so the spinner is centred horizontally, and y puts its bottom edge at mid-height. The locals carry no meaning beyond the literal. Being boxed Floats, they are auto-unboxed at the call, which is a small oddity with no benefit. This is the same kind of cleanup going on elsewhere, such as clearer names in Ball and BaseActor.

I'll inline 50f directly into both percentage calls and keep the existing comment, since it still explains the half-width offset. I considered named constants instead, but a single use doesn't justify one. The result must stay identical. A check that the spinner's position still equals 50% width minus half its width, and 50% height, pins that down.